The measurement code produces many compiler and IDE warnings about unused imports, unused local variables and objects that are built and then thrown away. Examples are an XML input source that is never read, a date formatter that is never used, and a node count that the loop ignores. The noise hides warnings that matter. The measurement thread and its related classes should compile cleanly, with the same behaviour as today.

In MeasurementThread, the XML parsing block builds an InputSource from a StringReader over xmlResponse, but parsing goes through the UTF8 byte array, so the InputSource is dead. Because it is the only user of StringReader and InputSource, both imports become unused once it goes. Further down, the loop over nl_objects calls getLength() in its condition, so the local len is never read. The cycle-count section creates a SimpleDateFormat into dateFormat and never uses it. Removing these changes nothing at runtime. I should check whether the DateFormat and SimpleDateFormat imports are still needed elsewhere in the file before touching them.

The ArpScanner case on Windows XP is different. The ArpScanner constructor probably has side effects that do the work, such as showing a frame or starting the scan, because the result is assigned to arpframe and never used again. So I keep the construction and only drop the unused local. Deleting the whole statement would silently stop ARP collection on XP.

The same cleanup applies in related classes. bwmStart has a bare SimpleDateFormat construction to delete. MainWindow has an unused Logger lookup and its import. MainWindow also has a real bug: setProgress divides current by a hard-coded 20 instead of using its maxValue parameter, so the percentage is wrong whenever maxValue is not 20. A test should check that setProgress gives the right percentage for different maxValue values, and that the XP path still constructs ArpScanner.